If the laser is switched off while a hard shake is making the torch blink, the blink can end by turning the torch back on. The light then stays lit with the laser off. Once the laser is powered down, the torch should stay off whatever blink was in progress.

The laser activity holds a Camera in a field named camera. Power on sets the flash mode to torch, and a hard shake starts a blink that toggles the flash. The problem is probably a delayed step of the blink that still runs after power off. It restores torch mode without checking whether the laser is still on. Power off sets the flash to off, and then the pending step switches it back on. The fix is either to cancel the pending blink when the laser powers off, or to have the blink step check the laser state before it touches the flash. Checking the state is the safer choice in case other scheduled toggles exist. I still need to see how the blink is scheduled.

The test turns the laser on and checks that the mode is FLASH_MODE_TORCH. It then shakes hard, turns the laser off, and advances the clock 600 ms. After that the flash mode must be FLASH_MODE_OFF. The test reads the camera field by reflection, so that field name has to stay the same.